When saving a photo fails in the gallery screen or in the show-photo viewer, the "save failed" message (save_photo_fail) can appear twice for a single attempt. This happens, for example, when the image is not cached and the server can't be reached. The user-info photo viewer already reports the failure once, and its test checks that. The other two screens should do the same: one failure message per failed save, with no duplicates. Tests should cover this on all three screens, because the duplicate toast is visible to users and looks broken.

In GalleryActivity and PhotoActivity, the background save step shows a save_photo_fail toast itself in two cases. One is when the downloaded file is null. The other is when FileUtils.getUrlFileName gives an empty name. In both cases the success flag stays false, so onPostExecute reports the failure again. PhotoActivity's own comment already says onPostExecute "also reports failure". So a failed save produces two toasts. The user-info photo flow has a test asserting exactly one. The gallery and show-photo flows have no such test, which is probably how the duplicate stayed in place.

I'll remove the early toasts and leave onPostExecute as the only place that reports failure. The other option is to keep the early toasts and skip the one in onPostExecute on those paths, but onPostExecute is the only step that sees every outcome. That includes the case where copying the file throws, which is caught and only printed. Reporting from one place covers all failure paths the same way. It probably also avoids showing toasts off the main thread. I'll update the comments in both activities to say the failure is reported once, in onPostExecute.

The edge cases to keep in mind are these: Glide returns no file, the URL yields no file name, and the copy throws. Each one should leave the success flag false and end in exactly one toast. On a successful save, the existing message naming the saved file should appear.

For the test, I'll move the existing failure check out of the user-info section into a helper, saveFails(app, photo), and call it before the successful save on all three screens. The helper does the following. It clears Glide's disk cache on a separate thread and joins it, so the photo has to be fetched again. It records the API server's port and stops the server. It counts the toasts shown so far, long-clicks the photo, and taps tv_report in the latest popup window. It settles for 2000 ms and restarts the server on the same port, so the URLs used later are still valid. Finally it asserts that the latest toast is save_photo_fail and that exactly one new toast appeared. After that, each screen long-clicks again and calls save, which checks that the file lands in the photo folder under the expected name. This pins down both things: the failure is reported once, and the screen still saves normally once the server is back.